The hold-to-record voice button measures how long a voice message was held using wall-clock time. The duration should follow a steady clock instead. Then a clock change during recording cannot give a wrong length or wrongly drop the message as too short. It also makes the hold length controllable in tests.

ChatVoiceView stores startTime from System.currentTimeMillis() when the press begins. On release it subtracts that from the current wall time, divides by 1000 and truncates to whole seconds. If the duration is cancelled or under one second, the file is deleted. Otherwise it goes on to the listener. Wall time can jump when the user or network changes the clock. A jump backward gives a negative or zero duration and silently drops a real recording. A jump forward inflates the reported seconds. Wall time also doesn't move with the Robolectric main looper, so a test that idles the looper for two seconds can't produce a two-second hold. SystemClock.uptimeMillis() is monotonic, and the looper shadow advances it.

I'm switching both the start and end reads together, since mixing clocks would be meaningless. elapsedRealtime would also count deep sleep, but a held press keeps the device awake, so uptime is fine. A test should pin two cases. Pressing, idling two seconds and lifting must report exactly 2 and dismiss the dialog. An immediate lift, or a lift above the button after holding, must report nothing.